The AES-GCM cipher holder still relies on an app-local Conscrypt loader whose provider lookup duplicates gRPC's and reaches into a raw class field. It should use the shared gRPC Conscrypt loader so that there is one loading path and the provider is detected consistently.

Right now the static initializer of AesGcmCipher imports ConscryptLoader from app.crypto and decides whether Conscrypt is available by checking whether ConscryptLoader.conscryptClass is non-null. If it is, it calls newProvider() and, failing that, keeps the provider as null and presumably falls back to the JDK default. Checking a public static field couples this class to how the loader stores its reflection state, and it means keeping a second copy of loader logic that io.grpc.internal already has.

I am switching the import to io.grpc.internal.ConscryptLoader and asking it through isPresent() instead of reading the field. newProvider() keeps the same name, so the try/catch around it can stay as it is. The local loader class probably has other users, so those need a look before it can be deleted. A test should confirm that the provider is Conscrypt when it is on the classpath, and that the cipher still initializes when it is not.